The ArrivalTimeWeekView subclass of WeekView overrides hooks and reads base-class fields through short, unclear names: h, u, v and w for the methods; q, p, r, i, h, j, k, l and b for the fields; i(), C() and D() on Calendar. The other custom week views are moving to the descriptive names of the calendar library, such as onPreviewHook, onDrawSelected and mItemWidth. Once that happens, this view will stop overriding the right hooks or will fail to compile. It needs to keep drawing exactly what it draws now while using those names.

Today this view does four things. It sets a software layer with paint i. In h() it computes a radius of Math.min(q, p) / 5 * 2 and makes paint h a stroke. In u() it draws a stroked circle at the cell centre, and in v() it draws a filled circle with i and returns false. In w() it draws the day number, calendar.i(), at baseline r, centred at x + q / 2. It uses paint k when the day is selected. Otherwise it uses l when C() is true, and else j with a scheme or b without one. The D() test picks the same paint on both arms, so it has no effect.

The other week views (LabourSimpleWeekView, SupervisionLogWeekView, SimpleWeekView) are being renamed to the library's descriptive API at the same time. The mapping is consistent across them. h, u, v and w become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. q, p and r become mItemWidth, mItemHeight and mTextBaseLine. i, h, k, l, j and b become mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mCurMonthTextPaint. i(), C() and D() become getDay(), isCurrentDay() and isCurrentMonth(). WeekView's own declarations probably change to match, so this file must follow or it stops overriding anything.

I'll do a purely mechanical rename and change no behaviour. That includes keeping the redundant isCurrentMonth() ternaries, which still pick the same paint on both arms, and the integer-truncating radius formula. Simplifying those would be a separate change and would make this one harder to review against its siblings. The field h is the trap. As a method name it means onPreviewHook, but inside that method h.setStyle refers to the scheme paint, so it must become mSchemePaint and not something to do with the hook. The name i is a trap in the same way: as a field it is mSelectedPaint, and as a Calendar method it is getDay().

Two comments in onDrawText still speak of r, j, l, b, C() and D(). I'll need to update them to the new names or they will mislead. The best check is that the project compiles with @Override on every method, which proves each one still overrides a real WeekView hook. Beyond that, a rendering or screenshot test of one week row should pin down the behaviour. It should show a stroked circle for scheme days and a filled circle for the selected day. The text should use the selected paint when selected, the current-day paint for today, and the scheme or current-month paint otherwise.